The login-related state has misleading names, which makes the login screen's analytics hard to follow. The field that records which screen sent the user to the WeChat login screen is named as if it were a version code. The login-state flag is named as if it were a logging switch. As a result, the extra value sent with each login-screen event looks like a version number when it is really the entry point. Renaming these so the names say what they hold would make the login flow and its tracking readable. Behaviour must stay the same.

Right now WxLoginActivity reads `Constants.versionCode` through a private helper, `versionCodeString()`. The helper returns the value as a string when it is zero or greater and null otherwise. That result goes out as `p2` on every `LogUtils.onEvent` call in the activity: the login button, the skip view, the agreement callback and the event fired when the screen opens.

The callers show what the field really means. The splash sets it to 0 when the user is not logged in. The goods purchase helper sets 1, the home fragment's login prompt sets 2, the camera button sets 3 and the "me" fragment's login button sets 4. The test reset sets -1, so a negative value means no entry point was recorded. So `versionCode` is the login entry point, and `loggingEnabled` is really "logged in".

I'm renaming the constant to `loginEntry` and the flag to `loggedIn`. In this activity the helper becomes `loginEntryString()` and the local variables follow. I'm keeping the `>= 0` check and the null fallback exactly as they are, so the analytics payload doesn't change. Renaming by meaning beats adding comments beside the old names, because the wrong names spread into every caller.

The renamed field is used across several files. The splash, the goods helper, the home, picture and "me" fragments, and the tests all have to switch to the new names. That work is also a chance to rename nearby misnamed things, such as the preferences login flag accessors and the home fragment's paging and login-view methods.

The Constants declarations themselves still need a look to make sure nothing else refers to the old names. The tests should pin down that each entry point sets the right value, 1 for purchase and 3 for the camera. They should also check that a logged-in purchase leaves `loginEntry` unchanged and that the reset returns it to -1.